The anonymous ImageLoadingListener in SearchAdapter has parameters named arg0, arg1 and arg2. They say nothing about what they hold, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names, matching the other adapters that use the same listener.

SearchAdapter passes an anonymous ImageLoadingListener when it loads icons. Its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take parameters named arg0, arg1 and arg2. Those names hide that they are the image URI, the target view, the failure reason and the loaded bitmap. Only onLoadingComplete does any work: it calls notifyDataSetChanged, which re-runs getView for the whole list. None of the callbacks reads its parameters. I rename them to imageUri, view, failReason and loadedImage. That means the same names in galleryAdapter and CategoryAdapter, where CategoryAdapter's getView also gets parent in place of arg2.

Renaming parameters in an override does not change the signature or the behaviour. The types and @Override annotations stay as they are, and the method bodies stay the same, and that includes the refresh on every completed load. I am not touching that refresh here. No new test is needed beyond confirming the code compiles and icons still load and refresh the list as before.